In the favorites list, recycled rows keep state from the item they showed before. A row whose item has no thumbnail still shows the previous item's image. Long-press deletion can also stay active on rows where it should be off. Each row should show only what its own item calls for.

Right now `convert` in FavoriteListAdapter only sets things on the positive path. When the thumb is non-empty it starts a Glide load into `thumbView`. When `longClickEnabled` is true and no adapter-level long-click listener exists, it attaches a `LongClickDeleteListener`. Otherwise it does nothing. Views are recycled, so a row that earlier showed a thumbnail and then gets an item with an empty thumb keeps the old bitmap. A request still in flight may also land on it later. In the same way, a `LongClickDeleteListener` left from an earlier bind, bound to a different item, stays on the view. Long-pressing it could then delete the wrong entry.

The fix is to reset both on the else branch. For the image I call `Glide.with(App.context).clear(thumbView)` rather than just setting a null drawable, because clear also cancels any pending request. EntityListAdapter gets the same clear. For the listener I call `setOnLongClickListener(null)`. A test should rebind one view holder from a thumbed item to an unthumbed one, and with the flag on then off. It should check that no image remains and no long-click listener remains.